In the course content screen, a "no class hours available" alert appears. Tapping its "立即添加" (add now) button crashes the app if no student is currently selected. The button should do nothing in that case and not crash.

The alert comes up when the returned value is null or has an empty gym code. Its confirm listener builds a Bundle. Into that Bundle it puts the period name from tag.getTypeName() and a traineeCode taken from getViewModel().getStudentInfoVO().getStudentId(). Nothing checks the student info, so if getStudentInfoVO() returns null when the button is tapped, getStudentId() throws a NullPointerException. That can probably happen when the alert opens before a student is chosen, or after the selection is cleared.

The smallest fix is an early return at the top of the click listener when getStudentInfoVO() is null. I put the check in the listener and not around the alert itself, because the student can change between showing the alert and tapping the button. Hiding the alert entirely would also change what users see. I'll add a comment so the silent no-op is clear. A test should confirm that tapping confirm with a null student neither throws nor navigates, and that with a student set the bundle still carries that student's id.